The single-ticket mapper doesn't compile. The network models it uses now live under the data-layer remote models package, and the domain AvailableProduct.SingleTicket no longer accepts its old argument name. The mapper needs to build against the current model locations and constructor again.

This mapper turns a list of NetworkAvailableSingleTicket into AvailableProduct.SingleTicket. It wraps czid in CompanyZoneId and uses ProductType.valueOf on productType, which throws on an unknown value, as the existing comment about a bad entry warns. The file still declares package app.meep.remote.models.myTickets. The network class has probably moved to app.meep.data.sourcesImpl.remote.models.myTickets, like the plug and fare models, so it no longer resolves from here. The domain constructor parameter is now companyZoneId, so the named argument czid fails to compile.

I'll take the smallest fix. I add an explicit import for the moved network type and rename the named argument. I won't move this file's own package in the same step. The sibling pre-reserve mapper does the same with its imports and switches toDomain to toFare. The mapping behaviour stays as it is. A test should check that czid ends up in companyZoneId, and that quantity and productType come through unchanged.